The tunneling options dialog builds its two list entries by calling two different helpers with unreadable names. One of those helpers sits in an unrelated androidx graphics package. Both take the same arguments and do the same char-table decoding. The dialog should decode through one clearly named shared routine, as the other dialogs are being moved to do. The stray import should go, so the code is easier to follow and maintain.

Right now ExoTunnelingEnabledDialog fills its list with two strings from getTable(): a 9-code slice at offset 0 with key 1244, and a 9-code slice at offset 9 with key 1931. The comment notes that the two slices together use all eighteen table entries. The first slice goes through `_u6e4u6dfu6e4u6e6.ۥۥ۟`, imported from androidx.appcompat.graphics.drawable. The second goes through `_u6e1u6e7u6e6u6e0._ۢۦۥۥ`. Both have the same (table, offset, length, key) shape, which suggests they are duplicates of one decoder. UpdateGate is already imported here. The sibling dialogs (ShowNavBarDialog, DnsDialog, GroupingParsSetDialog) are being pointed at decodeChars on UpdateGate or another class, so I'll route the first call to UpdateGate.decodeChars and drop the appcompat import. `_u6e1u6e7u6e6u6e0` stays imported and I'll call it by decodeChars too, which probably means that name has to exist on that class.

Offsets, lengths and keys must stay exactly as they are. The two slices must still cover entries 0–8 and 9–17 in order, and the adapter and listener setup is left alone. Before the import goes, I need to confirm that `_u6e4u6dfu6e4u6e6` is used nowhere else in this file. I also need to check that the named decodeChars produces byte-identical output to the old helpers. A test should construct the dialog and assert that the two decoded tip strings and their order match what the old calls produced.